Several values are written out as bare magic numbers across the app: the grid-type check in the editor view, the default and maximum image sizes, and the 30-second ad throttle. They should live in one shared place, so each value is defined once, readable, and kept consistent.

In the editor view, drawGrid calls drawGridRegular only when showGrid is 1, preview mode is off, and Globals.g_gridType equals 1. That bare 1 gives no hint that it stands for the regular grid type. The same habit shows up elsewhere: 16 for default width and height, 256 for the maximum image dimension, and 30000 ms for the banner and interstitial throttles in MainActivity and EditorActivity. I want these to live as named constants in a shared Constants class. I could have put a local static final in each class, but a single class makes sure that places sharing a meaning, such as the new-image and import dialogs, cannot drift apart.

Behavior must stay identical. GRID_TYPE_REGULAR has to equal 1, THIRTY_SECONDS 30000 as a long, and the size constants 16 and 256. The places that write g_gridType probably need to use the constant too; I should check them. The ImportImageDialog references DEFAULT_IMAGE_MAX_WIDTH unqualified, so it needs a static import or a qualifier, which I also need to check. A test should pin the constant values and confirm the grid still draws only for type 1.